The card layout binding sets the container background and the title and subtitle text through calls whose class and method names are unclear single letters. That makes the binding hard to read and check. Each call should say plainly what it does, and runtime behaviour must not change.

When the dirty flags call for it, the binding does three things that are hard to read. It wraps backgroundColor through androidx.databinding.a.b.a and passes the result to androidx.databinding.a.f.a on cardContainer. It then sets titleText and subtitleText through androidx.databinding.a.e.a. The nearby comment says the color becomes a ColorDrawable before it is set on the container. From that and the argument types, I read these as the library's Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I will use those readable names directly and not write the calls out by hand with view.setBackground or setText. That keeps the adapters' own handling in place, so behaviour stays the same. The visibility, image URL and text colour calls stay as they are.

The sibling bindings get the same renaming. Their constructors also switch from androidx.databinding.f to DataBindingComponent, and this class's constructors probably need the same switch, which still needs a look. A test should bind a colour and two strings, then check that the container background is a ColorDrawable of that colour and that the title and subtitle text match.